In CompositeDisposable's bulk-dispose routine, the local list that gathers exceptions thrown by individual disposables is named just `list`. That says nothing about its purpose. A name that states what it holds would make the failure-collection and rethrow logic easier to read and maintain, with no change in behavior.

The routine walks `set.keys`, skipping null slots through the instanceof check, and disposes each `Disposable`. When one throws, it reports the exception through `RxJavaPlugins.onError`, lazily creates an `ArrayList`, adds the exception, and keeps going. Afterwards a single collected failure is rethrown through `ExceptionHelper.wrap`, and several are thrown together in a `CompositeException`. None of that needs to change. The only problem is that the variable is called `list`, which repeats its type instead of its role, so the rethrow branch reads less clearly than the comments around it.

I'm renaming it to `errors` at every use: the declaration, the lazy creation, the add, the null check, the size check, the get, and the constructor argument. I considered `exceptions`, but `errors` is shorter and sits well next to `onError`. The rename is purely local, so no other code or test is affected. Existing tests for single and multiple disposal failures should pass unchanged, which confirms behavior is the same.